The item-list row lambda drives composition through a composer type whose methods have single-letter names. Nobody can tell what a call like `g`, `L` or `O` does without tracing it, and the lambda will not line up with the standard Compose runtime. Related screens are moving to the standard Compose runtime `Composer` at the same time. This lambda should do the same and use the runtime's named operations, with exactly the same behaviour: the same dirty-flag bits, the same skipping, the same remembered click handler and the same highlighting of the selected row.

Today the lambda casts `composerArg` to `ta1` and computes its dirty bits by hand. Bits 6 get 4 or 2 from `g(scope)`, and bits 48 get 32 or 16 from `e(intValue)`. It then asks `O(i & 1, (i & 147) != 146)` whether to run. If it runs, it opens a group with `X(440438523)`. It remembers an `ItemListAction` through `L`/`g0`, rebuilding it when `i(model)`, `i(screenState)` or `g(callback)` reports a change or nothing is stored yet. It renders the section, closes the group with `q(false)`, and otherwise calls `R()`.

I will cast to `androidx.compose.runtime.Composer` and map each call to its runtime name:
- `g` becomes `changed` on an object, and `e` becomes `changed` on an int.
- `i` becomes `changedInstance`.
- `L` and `g0` become `rememberedValue` and `updateRememberedValue`.
- `X` becomes `startReplaceGroup`, and `q(false)` becomes `endReplaceGroup`.
- `R` becomes `skipToGroupEnd`.

The easy mistake is `O`. `shouldExecute` takes the predicate first and the bit second, so the arguments must be swapped, not copied in order. The sibling files being converted do the same swap. I am keeping `vz.a` as the "nothing remembered" sentinel. Whether it is really the runtime's empty marker still needs a look, because a mismatch would fail to build the handler when nothing is stored yet. The explanatory comments still mention `composer.g`, so they may want a later touch.

Other code moves in step: `ScreenContent`, `GameResultScreens` and `ContentLambda8` get the same renaming. Callers that hand this lambda a composer probably need checking so that the cast succeeds. A test should pin down four things. First, that the 4/2 and 32/16 dirty bits come out as before. Second, that when `(i & 147) == 146` the body skips to the group end. Third, that the stored `ItemListAction` is reused when model, entry and callbacks are unchanged. Fourth, that highlighting still requires both a matching `selectedId` and no `pendingRequest`.